The AiUnitUtils logging helpers have names that say little about what they do. In GainmapInfo's toString, the helper that writes a float array into the log builder and then appends the next field label is called appendFloatArray. That name suggests a plain append, not "append this array, then continue the builder". The helper should be renamed to describe its behaviour, and every call site should be updated, so the toString code says what it is doing. The log output must not change.

Today GainmapInfo's toString builds its log string with newLogBuilder. For mEpsilonHdr, mEpsilonSdr, mGainmapGamma, mGainmapRatioMax and mGainmapRatioMin it calls AiUnitUtils.appendFloatArray with the array, the builder and the label of the following field. The helper is being renamed to appendArrayToStringBuilder as part of a wider cleanup of AiUnitUtils and related helper names. That cleanup also turns appendFloatToString into appendFloatWithSuffix and executeEponaRequest into buildComponentRequestAndExecute. This class has to follow the new name or it stops compiling. The arguments and their order stay the same: array first, builder second, next label third. I keep the chained style, where each call writes the next field's label, rather than splitting it into separate append calls. That way the printed text stays identical.

Nothing else in the method changes. mGainmap is still printed as "null" when it is unset instead of being dereferenced. mHdrScale, mIsJpegR and the scalar fields are still appended directly. Other call sites of the old helper in the project probably need the same update; a project-wide search will confirm it. A test should pin the exact toString output for a GainmapInfo with populated arrays and a null gainmap, including the labels between fields. That proves the rename left the format untouched.